The view lookups in the lease screen's onCreate still wrap every findViewById call in an explicit cast to Spinner, EditText or Button. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly and match the same cleanup across the app's other screens.

In onCreate, after setContentView and the Firebase reference setup, I bind nine fields. They are the spinners lloc, ltoh, larea and llp, the EditTexts lcost, lname, lphno and laddress, and the Button lupload. Each one uses a cast like (Spinner)findViewById(R.id.spinner4). With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast does nothing. The casts only add clutter and lint warnings. The fix is to drop the casts and keep the same IDs and assignment order, so behaviour stays the same.

Another way would be to bring in view binding. That is a much bigger change, and the other activities (MainActivity, Rent, Sale) are getting the same cast cleanup, so I keep it consistent. One thing still needs a look: the project should probably compile against API 26 or higher, or this will not build. No behavioural test is needed. A successful compile and the screen launching with its widgets bound are enough.